The folder screen has a few rough edges. If the first lock-folder listing has not yet returned any pair folders, a name-based listing returns quietly and leaves the progress dialog spinning. The tap-to-switch folder listener on the action bar is only attached when more than one folder is available, so with a single folder the action bar has no listener at all. Group items that are not headers but carry no file can crash the checks that scan the current page for real files. The screen should always dismiss its progress spinner, keep its action bar listener attached, and tolerate file-less items.

Right now populateByName returns immediately when pairSelection is null. Its field comment says it does nothing in that case. Whatever showed the progress dialog before this listing probably expects populateByName to close it, so this early return leaves the dialog up for good. I want the null case to still do no population work, but to call ProgressDialogHelper.dismiss() before returning. I'll update the field comment to say it only dismisses the progress dialog. I don't move the dismiss to the caller, because populateByName may have more than one caller. Putting it at the point of the early exit covers them all.

Two loops over folderGroups.get(viewPager.getCurrentItem()).items skip header items and then read item.file.fileType directly. One is in the action bar listener and decides which toast to show. The other returns true as soon as it finds a non-folder file. A non-header FolderItem whose file is null would throw there. I'll add an item.file != null guard after the header check in both places, keeping the header check first as the comments describe. A file-less item then counts as neither a folder nor a file. That seems correct for the toast logic and for the "has real files" check.

The action bar listener is set in two places, the selection-exit path and the reset path. Both pass actionBarItems.length > 1 ? actionBarListener : null, along with a boolean for the same condition. Setting a null listener means the single-folder case loses every callback, not just folder switching. The listener holds other behaviour too, such as the toast loop. I'll always pass actionBarListener and let the second argument alone decide whether the multi-folder affordance appears. I still need to check that the listener's folder-switch path copes with a single item, since it will now be reachable.

For tests: start a name listing before pairSelection is set and confirm the progress dialog is dismissed. Build a group with a non-header, null-file item and confirm neither loop throws. With one action bar item, confirm the listener is non-null after both the selection exit and the reset.